Opening the app's page in the store currently needs an Activity. Code that only holds a plain Context, such as handling a market link from a web page, cannot open it. We want to open the store page for this app from any context.

The existing store helper in ContextUtils is documented as opening the app's page in the store, or the web page when no store app is there. It probably takes an Activity, since the class imports Activity and ActivityNotFoundException. A caller holding only a Context, like the code that reacts to a market link inside a web page, cannot use it without casting or threading an Activity through. I am adding a small static method that takes a Context. It builds an ACTION_VIEW intent for "market://details?id=" plus context.getPackageName().

Starting an activity from a non-Activity context fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag every time. Setting it only when the context is not an Activity would add a branch for no clear gain. The store-missing fallback of the existing helper does not carry over to this method, so I still need to look at how the web-view caller should behave on devices without a store app. The other helper keeps its signature. A test should check the intent's action, the URI built from the package name, and the NEW_TASK flag.